In the complaint history screen, a slow earlier list response can arrive after the user changes a status chip or runs a search. The stale results then overwrite or get merged into the new list. Only the answer to the latest request should be shown.

Right now getListComplaint in the presenter subscribes to getListComplaintApiCall and hands every response to showListComplaint, provided the view is attached. Nothing ties a response to the request that produced it. If a chip or search restarts at page 1 while an older request is still in flight, whichever answer comes back last is the one displayed. I plan to keep a counter of list requests in the presenter. Each call captures its own number, and the success path bails out when a newer request has been made since. Disposing the earlier subscription would also work, but it would mean tracking individual disposables inside the shared CompositeDisposable. A counter is simpler, and it also drops late answers to page loads.

The fragment needs changes too. A chip or search should clear isLoading, and the 500 ms delayed merge for later pages should be skipped once isLoading has been cleared. Otherwise an already scheduled merge would append old items to the fresh list. I still need to check what the error path does with stale failures, since I'm only guarding the success branch. A test should fire two requests, complete the first one last, and assert that only the second response is shown.